The server list adapter's selection callback is being reworked so that it reports the picked position and click info instead of the model object. The free servers screen still needs to compile against it. Picking a server should still show the interstitial and then open the main screen in a fresh task.

Right now `FreeServersFragment` registers a lambda with parameters `index` and `vpnModel` through `serverListAdapter.setOnServerSelectedListener`, wrapped in a redundant extra pair of parentheses. The body builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and hands it to `interAds.showInterstitial(intent, false)`. MainActivity therefore starts only after the interstitial listener fires. The adapter's listener interface is being changed elsewhere. Its arguments now read as a position and a click value, so the old parameter names no longer describe what arrives, and the lambda has to match the new shape.

I only rename the parameters to `position` and `click` and drop the extra parentheses. The body stays untouched. I'm assuming it doesn't read either argument; if it did, the compiler would flag it, and the rest of the body still needs a check. The adapter and any other callers of the listener need the same update. A test should confirm that selecting a row still calls `showInterstitial` with an intent carrying both task flags and `false`.